Several function-wrapping Observer classes, ChatAlarmSettingViewModelImpl3Wrapper among them, implement the in-package ApiApiOptionsOptional interface with an unclear IconCompatParcelizer() method. They should implement Kotlin's standard function-adapter contract instead, so their equality and delegate lookup follow the standard convention and stay recognizable.

Today ChatAlarmSettingViewModelImpl3Wrapper implements Observer and ApiApiOptionsOptional. It exposes the wrapped function through IconCompatParcelizer(), which casts function to Function<*>. equals accepts any object that is both an Observer and an ApiApiOptionsOptional and compares the two delegates. hashCode hashes the delegate. The interface and method names are unclear, but their role is exactly that of kotlin.jvm.internal.FunctionAdapter and its getFunctionDelegate(). I will switch to that interface and rename the method. That is better than keeping a local interface with the same shape, because equality then also works against any standard adapter.

The rename has to happen in every wrapper at the same moment, or cross-class equals breaks. ObserverFunctionAdapter, BubbleActionConsumer, both FunctionWrapper classes, VerifierWrapper and BroadcasterObserverAdapter all need it, and there are probably more. The cast still throws when the function is not a Function. A test should check that two wrappers around the same function are equal and hash alike, and that an Observer which is not an adapter compares unequal.